The fields in the order dialog that hold the delay limit and its checkpoint have names that do not say what they hold. Code that reads them, such as the delay up/down button handler, is hard to follow. The names should describe the values, with no change in behaviour.

In this click listener, the "up" branch raises `OrderDialog.orderDelay` while it is below `OrderDialog.delayRemaining`. Once it reaches that value, it shows the max-one-minute message dialog instead. The other branch builds a condition from three parts: `orderType == 2`, `checkpointRemaining` equal to `delayRemaining`, and `orderDelay == 1`. Neither name tells a reader what the values are. `delayRemaining` works as an upper bound, and `checkpointRemaining` is only ever compared against it. The same cleanup is under way elsewhere, for example `pendingCount` becoming `selectedOption` and `itemListD` becoming `filteredZoneItems`. So I am renaming the two fields to `downTimeCheck` and `upTimeCheck` and updating every reader at once.

This should be a pure rename. The `<` comparison, the `==` checks and the `&` combinations stay exactly as they are. Every other reference also has to move, including the refusal check in `ActionClickListener3`, or the build breaks. The comments here still say `delayRemaining` and probably need a look too. A test should pin down that `orderDelay` stops at the limit and the dialog then appears. It should also check that the combined condition still holds only when the two fields are equal and the delay is 1.